When navigating back or forward, the command should reopen the exact editor tab recorded in the history entry. Today, if another open tab shows the same model, that later tab can be chosen instead. An exact editor match should always win.

In findOpenWindowForEntry the loop walks the open editors. When an editor's hashCode equals that of the history entry's editor, it assigns editor and then continues. Continuing lets later iterations test by model: if a later tab has the identical model (getModel() == getEntryModel()), it probably overwrites the exact match. So the documented rule, where the last match wins, means a model-only match can beat the precise editor the entry recorded. That is the wrong tab whenever two tabs show one model.

The fix is to break at an editor match, not continue. An exact editor hit then ends the search. When no editor matches, the model comparison still runs across all tabs, and the last model-matching tab still wins as before. I could instead keep a flag that stops model matches from overwriting, but break is simpler and has the same effect. The doc comment must change to describe the new rule. A test should open two tabs on one model, record the first in history, and check that back or forward picks that first tab.